The collection list crashes when a car in the user's favourites comes back from the server with only some of its status flags set. For example, "done" may be present while "token off" is missing, or "booked" may be missing. Rows should show the right sale tag (已下架, 已成交 or 已售) and the booked marker from whatever flags are present. A missing flag should count as "no" rather than taking the screen down.

In CollectListAdapter's getView, the flags from getIs_token_off, getIs_done, getIs_sold and getIs_booked are Boolean objects that are used directly as conditions, so Java unboxes them. The first check skips the rest of the chain only when all three sale flags are null. If just one is non-null, the chain goes on and unboxes the others. Say is_token_off is null and is_done is true: the first else-if unboxes a null and throws a NullPointerException before it ever reaches the done branch. The is_booked check has the same problem for any row whose booked flag is missing.

I'll make each check null-tolerant by writing Boolean.TRUE.equals(...), which treats null as false and keeps the branch order as it is. Turning the model fields into primitive booleans would also stop the crash. But it would lose the all-null case that the first condition relies on, and the model is probably filled from JSON where fields can be absent. BuyChangeAdapter and CarInfoListAdapter use the same unboxing pattern, including getMarked in CarInfoListAdapter, so they get the same treatment, and other adapters still need a look for it.

A test should pin down a few cases: a row with only is_done true shows 已成交 without crashing, a row with is_booked null does not show iv_booked, and a row with all three sale flags null still hides tv_saleTag.